The onboarding V3 page content does the ConstraintLayout's own bookkeeping by hand. It snapshots the helper hash, resets the scope, and calls back to the parent through an extra `onLayoutChanged` parameter. It also relies on page-local constraint classes, an old skip-button callback name, an old progress parameter name and a one-off animated button. The sibling CM pages are moving to the standard ConstraintLayout content pattern and the shared commons components. The onboarding V3 content should follow suit: a plain scope content function that the portrait card calls directly, with the continue button shown as the shared green rounded button.

Right now `OnboardingV3ConstraintContent` is an extension on `ConstraintLayoutScope`, but it behaves like a hand-written content lambda. It reads `helpersHashCode` into a local and calls `reset()` before creating its eight refs. At the very end it compares the hash again and fires `onLayoutChanged` if the value moved. That is the job of the enclosing `ConstraintLayout` composable, and it forces every caller to pass a layout-changed callback. The CM portrait and landscape content classes carry the same pattern, and they are being stripped of it too. So this page is the odd one out, and its portrait card still routes through an intermediate `constraintLayoutContent(...)` call.

My plan is to drop the `onLayoutChanged` parameter, the hash snapshot, the `reset()` call and the trailing comparison entirely. The function then only creates refs and places children. The portrait card becomes internal and already opens `ConstraintLayout(modifier = Modifier, optimizationLevel = 257)`. Inside that block it can call `OnboardingV3ConstraintContent` directly, and the standard layout handles resetting and remeasuring. I considered keeping the manual reset and just passing a no-op callback. That would keep two owners of the same state, and a double reset inside the real `ConstraintLayout` is risky. Removing it is cleaner.

The constraint objects get renamed to the shared, descriptive ones: `TopEndToParentConstraints` for the skip button, `OnboardingV3ScreenPortraitFillHeightConstraints` for the animated view, `ConstrainBetweenRefsA`/`B` for the title and progress, and `ConstrainBelowAboveRef` for the continue button. The factory and update for the `AndroidView` become `AnimatedImageFactory`/`AnimatedImageUpdate`. I keep each one inside the same `remember` with the same keys as today, so they are still created once per ref pair and per (pageIndex, isLastPage). `SkipButton` now takes `onSkipPressed`, and `CircularProgressIndex` takes `percent` where it took `progressSteps`. I pass the same values through and don't reinterpret them.

For the continue button I replace `AnimatedButton` with `GreenRoundedButton`, which the CM portrait content already uses. Text, click and the vertical padding (still the `onboardingv3_padding_horizontal` dimen) carry over. The shape becomes a `RoundedCornerShape` sized by the `onboardingv4_button_shape` dimen, which needs the import. It stays inside the `AnimatedVisibility` driven by `isHidden` with `fadeIn()`. The skip button keeps its alpha and `enabled = !isHidden` logic, so the swap between the two buttons behaves as before.

Other places have to move with this. The portrait card's constructor loses `pageIndex`, and any constructor call sites need updating. The other callers of the old constraint, factory and button names probably need a look so nothing still references them. The argument mapping at the new call site in the card needs a careful look too. It passes `lastPage` as `isHidden`, `headerRes` as `pageIndex`, `loopAnimation` as `isLastPage` and `cardElevation` as `progress`, and I should confirm each lines up with what the parameter means.

A test should pin down the layout on a rendered page. With `isHidden` false, the skip button should be visible and enabled and the continue button absent. With `isHidden` true, the skip button should be transparent and disabled, and the green continue button should fade in with the expected text and invoke `onClick`. A recomposition that changes `pageIndex` should still lay out the image, title, progress ring and divider in order without any layout-changed callback. That confirms the enclosing `ConstraintLayout` alone keeps the constraints current.